Fragments and widgets throughout the app downcast their `app` reference to `RadioApplication` every time they build an adapter or call `NavigationManager`. This repeats boilerplate and hides a runtime cast that can throw. Callers should pass `app` directly, with the type already correct.

In `NewsFragment.onViewCreated` I currently build `NewsAdapterNew(app as RadioApplication, true)`, and I import `RadioApplication` only for that cast. The same pattern appears in many other places. `RockNewsFragment`, `ReplicheFragment`, `ContattiFragment`, `MenuFragment`, `SveglieFragment`, `PreferitiFragment` and `MainActivity` all cast `app`. `NowPlayingWidget` casts `context.applicationContext`. `ImpostazioniFragment` even has a comment warning that the cast throws if `app` is some other type. The cause is that `app` is probably declared with a broader type on the base classes (`LoadingFragment`, `BaseFragment`, `BaseActivity`) and perhaps on the widget. The adapters and `NavigationManager` methods want a `RadioApplication`.

The fix is to give `app` the `RadioApplication` type where it is declared, which still needs a look in the base classes. I prefer this over loosening the adapters' parameter types because they probably use members specific to `RadioApplication`. Once that is done, every call site drops the cast and the now-unused import, and local rebinds such as `val app = app as RadioApplication` go away. The check to pin down is that each call site compiles without a cast and that the adapters still receive the same application instance.